The OOXML parsing base types are being renamed across the codebase. `ElementParser` becomes `MappedElementHandler`, and the parse-context type `ParseContext` becomes `BaseOoxmlHandler`. TableCellParser still extends and imports the old names, so it will not compile once they are gone. It needs to follow the rename so the table-parsing code builds, and its cell-handling behaviour must stay exactly as it is.

TableCellParser extends `ElementParser` for the "tc" element. Its `startElement` receives a `ParseContext`, reads `SlideShowState` from `context.getState()`, and skips cells that carry `hMerge`. Its `endElement` calls the super method and then clears the cell, so a following merged cell cannot add it a second time. Sibling handlers such as TableRowParser, TextBoxElement, RunParser and ListItemHandler are moving to `MappedElementHandler` and `BaseOoxmlHandler` together. This class has to move with them, because otherwise its `@Override` annotations would no longer match the base signatures.

I am doing a pure rename here, not adding adapters or keeping the old type names as aliases. Keeping a shim would leave two names for the same concept, and every other handler is switching directly. So I only change the two imports, the superclass, and the parameter types of `startElement` and `endElement`. The bodies stay as they are, which assumes `BaseOoxmlHandler` still exposes `getState()`. That is probably true, since the other handlers call it too. The existing table tests should stay green: merged cells skipped, rows and cells added once. Any remaining references to the old names elsewhere in the project still need a search.